The shared list fragment base class has a public method named showEmpty2 that shows the empty placeholder. The name says nothing about what it does and makes call sites in many fragments hard to read. It should get a descriptive name that says it shows the empty view, with the same behaviour.

In PageRcFragment, showEmpty2 swaps the pull-to-refresh frame for the empty placeholder. It does nothing while emptyView is null, so onViewCreated looks up emptyView before calling it. Many subclasses call it on first resume, on retry or before a reload. These include search, board, feed and cinema notice fragments and BaseSearchResultFragment. The trailing "2" is unclear. No other variant exists in the base class for it to contrast with, so the name only hides intent. I am renaming it to showEmptyView and leaving the body and its PatchProxy dispatch id as they are. Keeping a deprecated alias would leave two names for one action, and every caller is in the project, so I would rather update them all.

Every call site has to change together, and so does the base-class comment that mentions the old name. Some further files change too. I still need to check for subclasses that override showEmpty2, since a missed override would silently stop being called, and for reflective or string references. A compile of the whole module is the main check. Behaviour should stay the same: each fragment still shows the placeholder at the same points in its load flow.